The menu root fragment, which hosts the node browser screens in a side menu, calls fragments, fragment managers and fragment transactions through short members with unclear names (a field `l`, methods like `B1`, `k`, `j`, `M`). It also adds itself to a listener list field on the manager by hand. The code is hard to read and review, and it will not build or behave correctly against the standard AndroidX fragment and RecyclerView APIs. The class should use only the public library API. Navigation, the back button, the folder counter, drawer locking and argument handling should behave exactly as they do now.

Right now the class reaches into its collaborators through names whose meaning I have to work out from how they are used. It reads the arguments bundle from a field `l` and sets it with `B1`. It reads the parent from `A`. It asks the child manager for its back stack depth with `M()` and looks fragments up with `I` (by container id) and `J` (by tag). It builds transactions with `k`, `j`, `d` and `e`. The back stack callback is an override named `U()`, and the RecyclerView scroll callbacks are overrides named `a` and `b`. Registration is the worst part: the code checks whether `fragmentManager.l` is null, creates an ArrayList if it is, and adds `this` to it directly.

The need is simple. The @Override annotations and those field accesses only make sense against classes that expose those exact names. Against the published AndroidX types, the callbacks would not be recognised as overrides, so they would not compile or would not be called, and the field poke would fail. From the call sites I can map each one with some confidence. Four resource arguments to `k` means setCustomAnimations. `j` with container, fragment and tag means replace. `d(tag)` means addToBackStack. `e()` means commit. `M()` feeds updateBackButton and the folder counter, so it means getBackStackEntryCount. `U` is onBackStackChanged. `a(recyclerView, newState)` is onScrollStateChanged, and `b(recyclerView, dx, dy)` is onScrolled.

I could keep the manual list handling and only rename the accessor, since the code itself shows a null-guard pattern. But addOnBackStackChangedListener is the supported way to register, and it probably does the same lazy setup internally. Relying on the manager's private storage is exactly the coupling I want to remove. So the whole block becomes a single registration call. After that I need to check whether ArrayList is still used anywhere in the file before I drop the import.

Some details need care. In this file `e()` maps to commit and not commitAllowingStateLoss, so the navigation transaction keeps its current strictness. The not-forward branch still passes 0, 0 for the enter and exit animations. addToBackStack still runs only when the tag is non-null. The arguments path still creates an empty Bundle when getArguments() returns null, before the configuration is stored under ARG_CONFIGURATION. The parent check still assigns parentFragment only when getParentFragment() is a SideMenuFragment. The scroll listener still moves the drawer between LOCKED_OPEN while scrolling and unlocked at SCROLL_STATE_IDLE. Getting the override names right matters most here, because a wrong name fails silently if the annotation is lost. The drawer would then never lock, and the back stack listener would never fire.

This is not a one-file job. The pin dialog base, the widget click listener, the refresh callback and the dashboard picker use the same short names for getSupportFragmentManager, findFragmentByTag, add with a tag, commitAllowingStateLoss and popBackStackImmediate. They need the same treatment. A utility class also calls checks with unclear names where Kotlin's Intrinsics and Gson types belong. The dashboard picker still calls `F()` on the child manager, and I am unsure what that maps to, so it needs a separate look.

Tests should pin down the behaviour. Navigating forward replaces the content, pushes a back stack entry and bumps the folder counter with the top slide-in. Popping returns the count and hides the back button at zero. Restoring from saved state finds the current fragment by its saved tag. Scrolling locks and idle unlocks the drawer when lockDrawerLayout is set. A fragment created without arguments ends up with a bundle that carries the configuration.